Our Robolectric test helpers can't support tests of the Bluetooth reader's home-screen behaviour. Today the login helper hands back only the finished home activity, so a test can't take that screen through pause and resume. It also leaves the login screen sitting resumed behind it. Separately, screens opened by earlier tests in the same JVM stay registered for local broadcasts and react to a later test's events. We need a way to get the home screen's controller after a real login, a proper login-screen lifecycle, and a way for each test to start with no leftover broadcast receivers.

Right now `logIn` builds `LoginActivity` and calls `setup()`, fills in the form, clicks sign-in, and waits for `nextStartedActivity`. It then builds `MainActivity` from that intent and returns only `.get()`. The login controller is thrown away while still resumed. The reader tests need to pause and resume the home screen to check what it shows after connecting, so they need the `ActivityController`, not just the activity. I'll add a `home` function that returns the controller and make `logIn` delegate to it with `.get()`. That way existing callers keep the same signature and defaults.

While I'm in there, I'll model the login screen finishing the way a device would. The login screen pauses before the next screen is set up, and stops and is destroyed after it. So I keep the login controller, call `pause()` before building `MainActivity`, and chain `stop().destroy()` in an `also` after `setup()`. If the login screen stayed resumed, any receivers it registers in resume would probably stay live. Tearing it down also covers the case where it unregisters on pause or destroy.

The broadcast problem is that the support library's `LocalBroadcastManager` keeps its singleton in a static `mInstance`. Robolectric resets the application per test, but that static survives in the JVM. Activities registered by earlier tests therefore still get this test's intents and act on them. Unregistering each activity by hand would mean tracking every screen, so I'll null the static field through `ReflectionHelpers.setStaticField` in a `freshBroadcasts` helper. A test can call it in `@Before`, and again in `@After` to drop its own screens. The field name is fixed in the support library, so a rename there would make this throw; that's worth knowing. A test should check that `home` returns a resumed `MainActivity` that survives pause and resume. It should also check that a broadcast sent after `freshBroadcasts` reaches only receivers registered since then.